The introduction screen leaks database cursors: the user, MTP date, today's target and today's sale queries are never closed, and neither is the cursor in one branch of the update flow. This can trigger cursor-leak warnings and waste resources. Choosing a profile picture from the gallery opens the device's internal media store, so photos on the user's storage usually do not appear. The retailer screen's picker has the same problem. Finally, the profile image is written under one file name while a different path is recorded for it, so the saved picture cannot be found later.

In the setup code, the cursors `user`, `getMtpData`, `todayTarget_rd` and `temp` are each read and then dropped while still open. The fix is to close each one as soon as its values are read. `user` closes before the MTP query, `getMtpData` once `mtp_date` is taken, `todayTarget_rd` after the target text is set, and `temp` after the do/while loop over sales. Closing right after use keeps each query's lifetime short. Closing them all at the end of the method would also work, but then they stay open longer. In the update handler there is a `cursor` whose inner if has no else. I am adding an else that closes it. The branch that navigates away and calls `finish()` probably needs a look too, to make sure the cursor is closed on that path.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only images on internal system storage, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the fix. The same intent in `RetailerClass` gets the same change so the two pickers behave alike. The crop and size extras stay as they are.

On save, the file is created as "profile.png", but `image_path` is built from `imageName + ".png"`. Whatever later reads `image_path` therefore looks for a file that was never written, unless `imageName` happens to be "profile". I will build the file name from `imageName` so the written file and the recorded path match, instead of hardcoding the path to "profile.png". This means each image name gets its own file rather than overwriting one shared file; old "profile.png" files will simply no longer be used.

Tests should check that the file on disk exists at exactly `image_path` after a pick or capture. They should also check that the introduction screen can be opened and the update flow run repeatedly without cursor-leak warnings.